Text encrypted with a password in Securite often cannot be decrypted with the same password, because the key built from the password changes between calls. The same password must always give the same key so that encrypting and decrypting round-trip reliably on every JVM.

Both the encrypt and decrypt methods build a DESede key by seeding a SecureRandom with the password bytes through the constructor, then passing it to KeyGenerator.init(168, sr). The constructor leaves the choice of algorithm to the platform. On many JVMs the default implementation probably mixes the given seed with its own entropy instead of relying on it alone. The generated key then differs from call to call, and decryption fails or returns garbage.

I will ask for the SHA1PRNG algorithm by name and call setSeed with the password before anything reads from it. With that ordering the seed replaces self-seeding, so the output is the same on every call. Both methods must change in the same way, or their keys will still differ. getInstance can throw NoSuchAlgorithmException, and the existing try block probably needs a look to confirm it handles that. Data encrypted with the old code may not decrypt afterwards. A test should check that text encrypted in one call decrypts to the original in a separate call with the same password, and that a wrong password does not give back the original.